The minimum Android release for applying the custom font.ttf typeface is hard-coded as the literal 2.3 in many activities, including ShakleeChinaActivity. Changing the threshold means editing every copy, and any copy that gets missed leaves the screens inconsistent. The threshold should be defined once and shared by every screen.

ShakleeChinaActivity parses at most the first three characters of Build.VERSION.RELEASE into a Double. It compares the result against the literal 2.3 and, if the value is at least that, loads font.ttf from assets. If parsing fails, the catch keeps the default typeface. The same literal comparison is copied into GreenFriendActivity, InterestChinaActivity, GreenOlympicsActivity, GreenChinaDetailedActivity (three times), ShakleeFriendActivity, ChinaPublicActivity and the others. There is also a scattered "add_type" extra key. Because each copy is separate, they can drift apart.

I will point the comparison at Constant.ANDROID_TYPE in the utils package and add the import. I am leaving the parsing and the catch as they are, because the goal is to centralise the threshold, not to change behaviour. The constant's value needs to be 2.3 and needs a type that compares the same way as the literal. I still need to check the existing Constant class for both. A test should confirm that "4.4.2", "2.3.7" and "10" still apply the font and that a release that cannot be parsed falls back to the default typeface.